AuthService swallows coroutine cancellation. When the coroutine running an auth call is cancelled, for example because the screen or scope that launched it goes away, the cancellation is caught and turned into an ordinary failed result. For the geo lookup this means a failed result with no status, and for reset password and change password it means a 500 with no raw response. Callers then act on a fake error instead of stopping, and cancellation no longer propagates through structured concurrency. Cancellation should propagate normally, while every other failure keeps turning into a result object as it does today.

Each call in AuthService wraps the send in kotlin.runCatching and then branches on isFailure. The geo request reports UnknownHostException as 503 and other send failures with no status. resetPassword and changePassword turn any send failure into ApiCallResult(false, null, 500). The geo path also wraps responseSuccess.body<GeoAPIModel>() in runCatching. runCatching catches every Throwable, including CancellationException, so a cancelled coroutine that suspends inside client.get, client.post or body() gets back a normal return value. The coroutine does not unwind, and the caller probably shows or logs an error that never happened.

I don't want to replace runCatching with try/catch blocks. The result-handling code below each call depends on the Result shape, so the smallest fix is to rethrow right after runCatching: chain onFailure and throw again when the throwable is a CancellationException. Everything else still becomes a failed Result and goes through the existing branches with the same status codes. I import kotlin.coroutines.cancellation.CancellationException. On the JVM this is a typealias for java.util.concurrent.CancellationException, so it also matches every subclass of that exception, not only coroutine cancellation. That is worth thinking about. HttpRequestTimeoutException is an IOException, so it is still mapped as before, but anything that really extends CancellationException now propagates. I'm accepting that, because it is a cancellation. The class KDoc and the inline comment should say that cancellation is the exception to "every failure becomes a result". I should also check whether other runCatching calls in this file, outside these four sites, need the same treatment.

Tests should launch each method with a mock engine that suspends, cancel the job, and assert that the job ends cancelled rather than returning a result. A cancellation during body decoding should be checked the same way. Regression tests should pin that an UnknownHostException still gives 503, and that a generic IOException from reset or change password still gives 500 with a null rawResponse.